The Robolectric tests for the account screens each keep a private copy of the same helper. It draws the window repeatedly so the navigation drawer actually slides open or closed. RegistrationTest and AccountTest carry identical versions, and AccountTest also has its own way of reading a database value. This duplication should go. Tests that open or close the drawer should share one implementation, so that a fix or tweak lands in one place and no copy drifts from the others.

Right now RegistrationTest defines a private slide(activity). It creates a 320×640 ARGB bitmap, then ten times advances the main looper by 100 ms and draws the decor view into that bitmap. Robolectric draws no frames, so without this the DrawerLayout never moves and isDrawerOpen never changes. AccountTest holds the same function word for word. The fix is to move it into a companion function on AppStart, next to the existing launch and texts helpers the tests already call, and have both tests call AppStart.slide(home). I prefer a shared static helper over a base test class because the tests already rely on AppStart for this kind of utility.

Once the local copy is gone, RegistrationTest no longer needs the Bitmap, Canvas and java.time.Duration imports. Activity and Looper are still used, by shown() and elsewhere, so they stay. AccountTest gets the same treatment. Its private read() over Favorites is replaced by a stored lookup on RecipeActivityTest, which I probably need to confirm behaves the same for the path "Favorites/uid". The helper's behaviour must stay identical: the same bitmap size, the same ten iterations and the same 100 ms steps, so drawer assertions don't become flaky. The existing assertions already pin this down: the drawer is open after the toolbar click, and closed after registration.